When a shelf book has an update, the notice broadcast on the "cn.jpush.android.intent.MESSAGE_RECEIVED" action reaches receivers without saying which book changed. Anything listening for it cannot tell which book to refresh. The notice should name the updated book.

In ShelfBookStatusCheckHelper, the notify path builds a JSONObject and puts the book's guid into it under "BookGuid". It then adds the bundle to the intent and sends the broadcast. The JSON never goes into the bundle, though. It is built and then dropped, so a receiver gets the message action with nothing that identifies the book. I can probably see the intent here: the JSON was meant to be the message payload. The fix is to put json.toString() into the bundle under "cn.jpush.android.EXTRA" before putExtras runs. That is the key a push-message receiver would read. The JSONException handling stays as it is.

For the test, I register a receiver for the MESSAGE_RECEIVED action and call notifyBookUpdate with the DINOSAURS guid. After idling, I assert two things. Exactly one broadcast arrives, which rules out duplicate sends. Its "cn.jpush.android.EXTRA" string is non-null and contains the guid. A missing extra shows up in the failure message rather than a null pointer.